The "add item" menus in the simulator build every entry with a bare 0 or 1 to say whether it is a submenu or a clickable item. Nothing in that code says which number means which, so adding an entry means copying a nearby one and hoping. In the settings menu the names also mislead: the wire entry is called `additionalMenu`, next to the real "Additional" group. I want both menu builders to state each entry's kind in readable terms and use honest names. The menus must look and behave exactly as they do now.

Every `SimulatorAddGateLayerItem` in `SimulatorSettingsMenu` is built with a literal first argument. The root ("Add_item:"), "Logic Gates" and "Additional" get 0 and later receive children through `addMenu`. The wire, the seven gates, LED, Switch, the 1 Hz clock and the flip-flops placeholder get 1 and carry a `SimulatorAddItemListener`. `SimulatorAddGateMenu` builds a parallel tree the same way. A comment there explains the 0/1 pairing by hand, which shows the numbers alone don't convey it.

The problem is readability and maintainability, not behaviour. A raw int gives no hint of meaning, and the compiler can't catch a swapped value. In this file the naming makes it worse. The root is `optionsMenu`, and the wire item, which is a leaf built with 1, is `additionalMenu`. It sits right beside `additionalItems`, the actual "Additional" submenu. Anyone reading the final `addMenu` call would reasonably take `additionalMenu` for a group. I'll rename `optionsMenu` to `rootMenu` and `additionalMenu` to `wireItem`, including where the root is passed to `SimulatorAddGateLayer`.

For the type, I'll add two named int constants on `SimulatorAddGateLayerItem`, one for menus and one for items, and use them at every construction site. They have to keep the values 0 and 1, because whatever reads the type inside the item or `SimulatorAddGateLayer` probably compares against those numbers. I'll check that code before settling it. An enum would be stronger typing, but it would change the constructor signature and every place that stores or branches on the int. That is a larger change than this cleanup needs, and the constants leave the door open to an enum later. A boolean flag would read no better than 0/1 at the call sites.

A few entries need care. The flip-flops entry has a plural, group-like label, but it is a leaf: it has a listener that only shows an info layer through `main` and has no children, so it stays an item. The wire entry in both files is also a leaf that happens to sit at the top level. Nothing else changes: the same textures, the same listeners, the same top-level order of wire, logic gates, additional, flip-flops, and the same `layers` list passed in empty.

The same substitution has to happen in `SimulatorAddGateMenu`, for `base`, `wire`, `gates` and each gate and device entry there. Its comment about "built with 0" and "built with 1" should name the constants instead, so the advice to keep the pairing still makes sense. I'll also search the project for any other `new SimulatorAddGateLayerItem(` calls that still pass a literal, so the old style doesn't live on somewhere.

A test should fix the constants at their current values, so an accidental renumbering breaks loudly instead of quietly turning menus into items. It should also walk the tree from `SimulatorSettingsMenu`'s root and check the structure. That means four children in the expected order, menu-typed nodes for the two groups, item-typed leaves for everything else, and a listener on every item. If building a real stage and textures is too heavy, probably the easiest check is that tree-shape assertion on the items alone.